Error dialogs across the app are built through several differently named builder calls for the same things (header/title, message, button, show). That makes call sites inconsistent and hard to read. The BLIK authorization error popups should use the single unified dialog builder vocabulary.

The authorization failure handling in BlikAuthActivity shows two error popups. The first appears when authorization fails and the countdown is restarted. The second covers other errors, where the timer stays stopped. Both go through Dialogs.popupBuilder and use setHeaderRes, setMessageRes, setButtonRes and showDialog. Other screens build the same kind of popup with title/message/button/show, setHeader/setMessageText/setDismissButton, or setDismissButtonRes. The builder is probably being consolidated onto one naming scheme: setTitle, setMessage, setButtonRes and show. Every caller has to move with it, so this file needs updating too.

I keep the behaviour identical. That means the same string resources, the same OK button, and onTransactionLoaded still runs before the first popup. Only the builder calls change. The button call keeps its current name, setButtonRes, since that one survives. The other activities, plus RecoveryAuthDataListener and GooglePayButton, also need migrating, along with any remaining callers, which still need a look. A compile of the whole project is the real check. A UI test could confirm that each failure path still shows the correct title, message and button text.